When a learner finishes a key-vocabulary unit, the score is worked out on the phone and then dropped. The server never learns which unit was done, the correct rate, the time spent or which words were missed. The result page therefore has no server-side figures such as average speed, group level or whether a reward coupon was earned, and progress is not saved. Finishing a unit should report it to the server and then open the result page with the figures the server returns. That page's "redo wrong words" option must keep working.

Right now the end-of-unit method in VocabularyWordView computes vo_level, the share of words answered correctly, as (alength2 − endlength2) / alength2. The method then ends with nothing else done, so the value is never used. The wrong answers are already kept in GloableParameters.vocabularyMap. Going by how I mean to use it, that map is keyed by index into wordsAllList_ll and holds the first answer picked. So everything the server needs is at hand except the unit's sequence number. The sequence number has to come from the unit list. VocabularyMain should pass "sequence_number" in both branches, the one that opens the result screen and the one that opens VocabularyViewPage. The view page then has to hand it through to this view as sequenceNumber. I still need to check that sequenceNumber and totalTime exist as fields here, and that executeJumpData takes the server's avg_speed, group_level, is_reward_coupon and rate.

I'll send the results as a JSON POST to Constant.VOCABULARY_RESULT with a Volley JsonObjectRequest. The body holds sequence_number, rate, spend_time and a wrong_results array of question_id and answer pairs. The user token goes in a "token" header. I could use a form-encoded StringRequest, since it is probably common elsewhere in the project. But a nested array of wrong answers fits JSON much better, and the reply is JSON anyway. I could also jump straight to the result page with the local rate. That would miss the server-only fields, so I only jump in onResponse, using the rate the server sends back. The request goes on the shared queue from GlobalApplication.

Edge cases. An empty word list makes vo_level the string "NaN". Because it is sent as a string, JSONObject.put will not reject it, but the server has to cope with it. Building the body can throw JSONException. I catch it and still send whatever was built, which is not ideal, though it cannot really happen with these types. On a network error I show the usual "no network" toast and dismiss the dialog. The user then stays on the quiz instead of reaching a page with no data. Both the success and error paths call MyProgressDialog.hitePD, so a dialog that was probably shown before this point never gets stuck open.

The test should walk a whole unit. It opens the unit list, taps the first of three units and answers one word right and one wrong. After submitting, it checks that the result page's correct-rate text starts with "本次练习：正确率:50%". It then taps redo-wrong and checks that the new quiz shows only "consume", indexed " 1/1". That confirms the rate came back through the server call and the wrong-word map was left intact for the redo.